Saved transport preferences cannot be read or written for a region yet, because the preferences database access object has no operations. The local transport store needs to load the stored preferences of one region, getting nothing back when none are saved, and to save preferences so that a new save for a region replaces the earlier one. Without this, a user's region settings are not kept.

PreferencesDaoImpl currently only sets up its fields: the database handle __db, the insertion adapter __insertionAdapterOfPreferenceEntity and a shared statement. The abstract PreferencesDao now declares a region lookup (a SELECT on preferences by region with LIMIT 1, returning a nullable PreferenceEntity) and an insert with OnConflictStrategy.REPLACE, so the implementation has to override both. I follow the style the class already uses rather than raw SQL on the database. For the read, I acquire a RoomSQLiteQuery with one bound argument, check that we are not inside a suspending transaction, and query through DBUtil. I resolve the "region" and "json" columns with getColumnIndexOrThrow, so a schema mismatch fails loudly. A missing row gives null. The cursor is closed and the statement released in a finally block. For the write, I reuse the existing insertion adapter inside begin/setTransactionSuccessful/end, so the replace-on-conflict rule probably lives in the adapter's SQL. That still needs a check.

The callers wrap the nullable result in Optional.ofNullable and map it through the storage mapper. The mapper also turns rows it cannot decrypt into null, so the read itself should stay simple. Region is a non-null Kotlin String, so binding it with bindString is fine. Tests should check three things: a lookup for an unknown region returns null; a stored entity comes back with its region and json intact; and two inserts for the same region leave one row holding the second json.